The book detail screen's view binding class looks up each of its roughly thirty views through a helper called `e_2.b` in the `butterknife.a` package. That name is unclear, and the helper is not part of ButterKnife's supported runtime API. The binding should compile and behave against the ButterKnife runtime the project depends on, using the library's standard required-view lookup. Other binding classes in the app share the same problem and should be brought into line too. Every field must keep its view id, its declared view type, and its descriptive label for error reporting.

`BookDetialActivity_ViewBinding` assigns each annotated field in its constructor. Each assignment calls `e_2.b(source, id, "field '...'", SomeView.class)`, passing the root view, a resource id, a label naming the field, and the expected view class. The import is `butterknife.a.e_2`. It is unclear what that helper is. It is not something I can point to in ButterKnife's published runtime, so the binding probably depends on a class that is not a stable part of the library. The call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)` argument for argument. That method finds a view by id and casts it to the given type. When the view is missing or has the wrong type, it fails with an error built from the label.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever `e_2.b` appears. I considered two other approaches. One is to keep a small local class under the same unclear package that forwards to the real helper. That would keep a confusing name alive and tie the project to a package it does not own. The other is plain `findViewById` with casts. That would lose the required-view check and the field-named error message that the labels exist for. Using the library's own helper keeps the behaviour the binding was written around and matches what ButterKnife's generator normally emits.

Every id, label and class argument has to stay exactly as it is. The existing comments say each label repeats its field name, and I keep that pairing intact. Two fields look mismatched by name but are not: `mTochapterTV` and `mDownTv` are bound as `ImageView`, as their class arguments say. I leave them alone, since changing the type would break the assignment to fields that are probably declared as `ImageView` in the activity. The generic return of `findRequiredViewAsType` infers the field's type, so no casts are needed for the custom `MyRefreshLayout` or for `RecyclerView` fields. The `unbind` method only nulls fields and doesn't touch the helper, so it should need no change, though I'll still give it a quick look.

The same `e_2.b` pattern is used in other binding classes. `WoManBookStoreFragment_ViewBinding` and `BookLikeListActivity_ViewBinding` get the same import and call swap. `StoreRankingActivity_ViewBinding` is written fresh in the standard form, with a `@UiThread` constructor that defaults to the decor view and an `unbind` that clears every field. I'll search the rest of the project for any remaining `butterknife.a` imports, because one leftover reference would keep the build depending on that helper.

The build also needs the ButterKnife runtime version to actually expose `butterknife.internal.Utils` with that signature. Most 8.x releases do, but the dependency declaration still needs a check. `Unbinder`, `@UiThread` and `@CallSuper` imports stay as they are.

A test should inflate the book detail layout, construct the binding against it, and assert that every field is non-null and an instance of the declared class. That includes `mTochapterTV` and `mDownTv` resolving as `ImageView`. It should also pin down the failure path. Binding against a layout missing one of the ids should throw, and the message should name the field from its label, for example `mBookTitleTv`. A final check that `unbind` clears the fields and throws when called twice guards the lifecycle, which this work does not intend to alter.